The case-record screen that hosts the record sections is written against support-library calls with one- and two-letter names. The base class is android.support.v7.app.m, the fragment manager is f(), transactions are H, and nearly every call is a(...) or b(...). It is hard to tell what any line does, so the pane logic is risky to touch. The screen should read in the library's ordinary vocabulary: AppCompatActivity, the support fragment manager, fragment transactions, replace, add, addToBackStack and commit. Its behaviour on phones and tablets must stay exactly the same.

Right now the activity extends android.support.v7.app.m, and all fragment work goes through f(). The same overloaded names carry very different meanings. f().a("classicCaseRecordOptionFragment") looks a fragment up by tag. f().a(R.id.fragment_option) looks one up by id. A bare f().a() starts a transaction of type android.support.v4.app.H. On that transaction, b(container, fragment, tag) swaps the container's content, a(container, fragment, tag) adds to it, a((String) null) pushes a back stack entry, and a() with no arguments commits. In onCreate, a(toolbar) installs the action bar, and n().d(true) turns on the up arrow. returnToOptions clears the detail pane by putting a bare android.support.v4.app.m into it.

The cause of the confusion is only naming. Each of those calls is a standard support-library method. I want the code to say so: AppCompatActivity, getSupportFragmentManager(), findFragmentByTag, findFragmentById, beginTransaction, FragmentTransaction, replace, add, addToBackStack, commit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and Fragment. A reader can then see at a glance what each branch of onOptionSelected does.

The danger is the overloads, so I map each one by its argument shape, not its name. An a(...) on the manager with a String is findFragmentByTag. With an int it is findFragmentById. With no arguments it is beginTransaction. An a(...) on a transaction with three arguments is add. With a single String it is addToBackStack. With none it is commit. I keep the (String) null cast so the call still matches the intended overload. onCreate still uses add for the option list, and every section opener still uses replace. I have to be careful not to swap those two, because add would stack fragments on top of each other.

I also want this pass to change naming and nothing else. The switch stays as it is, with twelve near-copies that differ only in the fragment and the tag. A helper that builds and commits the transaction is tempting, but it would mix a structural change into a rename and make the result harder to check line by line. The container checks also stay as they are: cases 0, 1, 9, 10 and 11 ask findFragmentById(R.id.fragment_option), while cases 2 to 8 ask findViewById(R.id.frm_container). The existing comment flags that mismatch. Whether to unify the checks is a separate decision, and this rename should not quietly alter which container a section targets.

The same treatment applies wherever these names appear. FullCaseView and AcademicsActivity use the same activity and transaction calls. In AcademicsActivity, J() on a fragment becomes isVisible() and a(Fragment) on a transaction becomes remove. The fragment classes such as NewComplaintFragment also need their lifecycle overrides renamed: a(...) to onCreateView, onAttach and onViewCreated depending on the arguments, O() to onPause, m(args) to setArguments, and d() to getActivity(). The section fragments used here probably need the same pass, and their newInstance signatures need a look so the calls here still resolve.

A test should pin down the behaviour that must not move. On a single-pane layout, each option should replace R.id.mobileView under its expected tag ("complaintsList", "mind", "physicalNew", "sleep", "thermal", "female", "paediatrics", "fever", "historyList", "investigationReport") and add one back stack entry. On a two-pane layout, each option should replace R.id.frm_container with no back stack entry. onCreate should skip adding the option fragment when R.id.fragment_option is already occupied, and otherwise add it to R.id.mobileView under "classicCaseRecordOptionFragment". The up arrow should be enabled. returnToOptions should leave an empty fragment in the detail pane and return the ccrID extra.